When the playlist manager broadcasts a new playlist, the player's repeat mode always gets reset to off. That throws away whatever repeat setting the user chose. The setting the user last picked should be kept when the playlist changes or updates.

In both broadcast handling paths of the receiver, the code builds a local repeatMode before it deals with the incoming Playlist extra. Right now it sets that value to RepeatMode.OFF unconditionally. The playlistMode next to it, by contrast, comes from the activity through getPlaylistMode(). Because of this mismatch, every playlist broadcast drops the user's repeat choice, while the playlist mode carries over correctly. The fix is to read the repeat mode from the activity the same way. I'm using activity.savedRepeatMode(), which I'm adding to the activity so it returns the stored preference, and I'm calling it in both branches so they behave the same.

I still need to check that savedRepeatMode returns OFF as the default when nothing has been stored yet. That keeps first-run behaviour as it is today. A test should send each kind of playlist broadcast after setting a non-OFF repeat mode. It should check that the mode passed on to the audio service or player is still that mode. It should also confirm that a fresh install still ends up with OFF.